The studio history screen has no properly typed list of saved records. The repository's getData returns an untyped Any, while the view model publishes List<Any> built from a media query. It should load the typed record history for a media type, so the adapter and click handlers receive real records.

Today MediaRemoteRepository.getData runs on Dispatchers.IO, hands the index and a possibly-null context straight to RecodeUtile.getData, and returns Any. Because of that, RecordViewModel cannot use it as a typed source. Instead it calls queryMedia and exposes MutableLiveData<List<Any>>, while the fragment's observer pours the results into datas, the list of RecordBean the adapter was built with. I want getData to return MutableList<RecordBean>, built by RecordRepositoryGetData2 from the index and the context, and the view model to call getData so mediaList becomes List<RecordBean>.

The history list needs a context, so I assert non-null with context!!. A missing context then fails at once on the IO dispatcher. I leave queryMedia alone rather than reshaping it, since other callers probably rely on it. I also update the doc comment, and RecordFragment now passes requireContext(). Note the view model's launch has no failure handler, so a thrown error there goes unhandled. A test should check that getData returns the records for a given media type, including an empty list, which leaves datas cleared.